This keyed-lookup query class no longer fits the rest of the database layer. Its sibling query classes and the shared query base class now use the standard Kotlin function types and the SQLDelight runtime result type. This class still imports older function, query and text helpers, and its query-running method no longer lines up with the base class. It also calls a placeholder helper under an outdated name. Bring the class in line so the module builds again. All four lookups must keep the same SQL text, bound parameters and row mapping, so callers see no difference.

Today `TvSqlQuery2` switches on `kind` to run one of four keyed lookups. Kind 0 reads rating_stats, kind 1 reads channels joined to favorite, and kind 2 reads rating_mine. The default branch reads series and also catches any out-of-range kind. Each branch builds an IN list from `StoreSession.placeholderList(keys.size())` and calls `queryWithCount` on `dbHolder.db` cast to `SqlDatabase`. The method is `runQuery(Function1)` and returns `sql.Query`. The function type comes from `functions.Function1`, and the multi-line channel query is trimmed with `Longs.trimMargin` taking a single argument.

The sibling classes (`TvSqlQuery`, `ByKeysQuery`) now override `execute(Function1)` and return `QueryResult` from `app.cash.sqldelight.db`, with `kotlin.jvm.functions.Function1` as the parameter type. The `@Override` here therefore no longer matches anything, and the class won't compile. I'll rename the method and switch both types to match the siblings rather than keep `runQuery` as a bridge that delegates to `execute`. A bridge would leave two entry points and still need the old `Query` type. The placeholder helper on `StoreSession` is now `placeholders`, so all four branches need that rename. For the text helper I'll use Kotlin's `StringsKt.trimMargin`. Java can't see Kotlin default arguments, so the `"|"` margin prefix has to be passed explicitly. Since `|` is also Kotlin's default prefix, the trimmed SQL should come out the same as before. That is worth confirming, not assuming.

Each branch still calls `keys.size()` once for the placeholder count and once for the parameter count. That keeps each key bound to exactly one parameter, and the change must keep it that way. An empty `keys` collection is an edge case: I need to check what `placeholders(0)` returns. If it gives an empty or malformed IN clause, the query fails at prepare time, just as it probably did before. The default branch has to stay the catch-all for unknown kinds. I should also check that `dbHolder.db` is still a field that can be cast to `SqlDatabase`. The siblings now reach the driver through an `AppQueries` reference, so the holder type here may need the same treatment. The `toString` mapping by kind should stay in step with `execute`.

A test should run each of the four kinds with a small key set and pin down four things. The generated SQL must equal the previous text, including the trimmed channel query with no leading newline and no stray margin characters. The bound-parameter count must equal `keys.size()`. An out-of-range kind must land on the series lookup. The LEFT JOIN must still return channels without favorites, with fav 0.